Several team screens have field names with misspellings or misleading names, and they make the code harder to read and search. In the joined-team detail screen, the text view for the team description is spelled "Introducation". It should be spelled correctly, matching the cleanup in the sibling team activities. The layout resource id is out of scope, and nothing the user sees should change.

In JoinedTeamDetailActivity the header's description TextView is held in the field mTeamIntroducationTv. It is looked up by id in the header view and later filled with teamInfo.description next to the deadline and team number. The name is just a typo. MyTeamDetailActivity has the same field with the same typo, and the other team activities have similar problems: mNicknameIv for a TextView, mSeeCardStragetyTv, and mAddedHotelEmptyView for a team-list empty view. I want all of them consistent, so this field becomes mTeamIntroductionTv here and in MyTeamDetailActivity.

I am renaming only the Java field. The XML id R.id.tv_team_introducation stays as it is. Renaming it would mean editing the layout files, and I should check whether other layouts or classes share that id before changing it. That is a separate and riskier change. The field is private to the activity in practice, so the declaration, the findViewById assignment and the setText call are the only uses to update. I should still search the file for any other reference. This is a pure rename, so behavior is unchanged. A successful compile is the main check, and a quick look at the detail header showing the description is enough.